Keyboard show/hide in the tribe-creation wizard, and in several other screens, goes through the KeyboardUtils helper in the shared hy_comm_libs module. That helper is reached under two package names, util and utils, depending on the screen. We want every screen to use one app-level keyboard helper, so the app stops depending on the library for this and all screens behave the same. Users should see no change: the keyboard still opens on the name field when the wizard starts and on the description field at step 3, and still closes when moving forward, going back or leaving.

Right now CyTribeCreateFragment imports com.garvora.hy_comm_libs.utils.KeyboardUtils. It calls showSoftInput2 in initViews for etTribeName, and again in the step-2 branch for etTribeDesc. It calls hideSoftInput in nextStep, in the back handler before the step < 1 check, in onLeaveConfirmed with the clicked view, and when step goes past 3 before submitCreate or the upload. Some other fragments import KeyboardUtils from com.garvora.hy_comm_libs.util, without the "s". That gives two library entry points for the same job.

My plan is to route all of these through AppUtils, which the app already uses for things like startFragmentWithId. I'll give it hideSoftInput, showSoftInput and showSoftInput2 with the same (Context, View) signatures, so each call site only changes its receiver. I could instead standardise on one of the two library packages, but that keeps the app tied to the library for a small helper. Keeping the "2" variant as its own method matters. I don't know exactly how it differs from showSoftInput, so I'll keep whatever the library's showSoftInput2 does rather than merge the two. Otherwise the automatic focus on wizard start could stop working.

In this file I only drop the library import and swap the receivers. I still need to check that AppUtils is actually imported here, since some sibling fragments add the com.garvora.magic.utils.AppUtils import explicitly. The other fragments need the same change: BaseCommFragment's hideKeyboard and showKeyboard, plus the upload, song comment, feed detail, complain, playlist and search screens. After that, any remaining KeyboardUtils references should be found and removed.

There are some edge cases. Several callers pass getActivity().getCurrentFocus(), which can be null, so the new helpers must tolerate a null view the way the old ones probably did. getContext() may also be null when a fragment is detached. A test should check that the keyboard appears on etTribeName when the wizard opens and on etTribeDesc when step 2 is passed. It should also check that the keyboard is hidden after nextStep, after going back, after confirming leave, and after going past step 3. Hiding with a null focused view must not crash.